The AWT windows, including the feedback agent, build short strings by creating a StringBuffer, appending a few pieces and calling toString(). Some spots also wrap values in String.valueOf and add a comment explaining why. This makes simple one-line text such as "Bot: ...", "OS: ..." and "Error: ..." hard to read, and calls like (Toolkit.getDefaultToolkit()).getScreenSize() carry needless parentheses. I want these spots rewritten in plain, idiomatic Java. The visible text, the lines sent in the feedback message, and the handling of missing system properties must stay exactly as they are now.

The feedback agent's constructor builds osInfo from the os.arch, os.name and os.version system properties, and javaInfo from java.vendor and java.version. Each starts with new StringBuffer(String.valueOf(...)). A comment explains that String.valueOf is there because the StringBuffer constructor throws on a null argument, so a missing os.arch shows up as the text "null". The same pattern builds the three "Bot: ", "OS: " and "Java: " labels, the three matching lines sent after DATA, and the "Error: " message passed to smiska in the catch block. Nothing is accumulated in a loop in any of these. Each is at most a fixed prefix plus a few values joined by spaces, so the buffer adds only noise.

Plain string concatenation is the right replacement. It converts a null operand to "null", just as String.valueOf does, and StringBuffer.append(String) also appends "null" for a null argument. So osInfo, javaInfo, the labels and the SMTP body lines come out character for character the same, including when a property is missing. e.getMessage() can be null. Today that yields "Error: null", and concatenation yields the same. Because concatenation cannot throw on null, the comment about String.valueOf no longer describes anything, and I drop it rather than leave a misleading note. I am not reaching for String.format or a helper method. That would add machinery for strings this simple and change nothing the user sees.

The centring code calls (Toolkit.getDefaultToolkit()).getScreenSize() both for the main frame and for the small status frame. The extra parentheses do nothing, so I remove them. The centring math and the pack()-before-getSize() ordering stay as they are.

The same cleanup belongs in the sibling classes: the welcome window's version string, its image error and its scroller text, the update checker's info, URL and download label, the level choice's "level - " prefix, and the name lists in UserNode. In each one I check operator order. "Download -- " + size/1024 + " kbytes" still divides before concatenating, since / binds tighter than +. getLevel() + " - " is an int followed by a String, so it still turns into text. Where a StringBuffer really accumulates across a loop, as with col in the level choice and probably names in UserNode, I keep the buffer and only simplify what gets appended to it.

A test should pin down that the strings stay identical. With the properties set, osInfo must be arch, name and version joined by single spaces, and javaInfo must be vendor and version joined the same way. With os.arch or java.vendor cleared, the result must start with "null" rather than throw. The three header lines after DATA should still read "Bot: ", "OS: " and "Java: " followed by the values, with a blank line after them. An exception with a null message should still produce "Error: null".